The card writer has fallen out of step with the rest of the card module and no longer builds. It still refers to factory types and service calls that the other components have already dropped: the old factory names, the direct factory property, the card-info property setter, and the old write request on the service provider. I want it to use the current factory set (JQ_W, HX_W, JQ_E, SYJR_E, NONE) and the current service API, with the same read and write handling for each factory. Until then, no card purchase can be written.

Right now the writer switches on `readData.factory` using factory names that no longer line up with the rest of the module: JERRY, OK_PAY, QING_DAO_FLAG, CKBCH and DEFAULT. The processor already dispatches on `data.getFactory()` with JQ_W, HX_W, JQ_E, SYJR_E and NONE. The writer also calls `CardServiceProvider.instance.requestWriteCard`, while the query class, the manager and the gas manager are moving to `CardServiceProvider.createCardApi()` and its methods. This file is the one left behind, so I'm bringing it onto the same enum, accessor and service entry point rather than adding adapters for the old names.

The factory mapping needs care. On the read side, JERRY becomes SYJR_E: it stores `userId` and sends the whole `jsonStr` in place of the random number. OK_PAY's branch did exactly the same thing and becomes a shared JQ_W/HX_W branch. QING_DAO_FLAG becomes JQ_E, which keeps parsing `ReadCardInfoFlagBean` for user id, total pay amount and max allowed load. NONE has no read branch, so `rndStr` stays `readData.data` and `userId` stays empty, and I'll correct the comment to say that. With a real enum as the subject, the compiler likely wants the `when` to cover every case, so I'm adding an empty `else` that covers NONE.

On the write side, CKBCH and OK_PAY had identical bodies. Each wrapped `content` in a `WriteCardInfoFlagBean` built from `readData.facCode`, serialized it, logged it and returned it. With CKBCH gone, both collapse into one JQ_W/HX_W branch. JQ_E keeps its own branch, which serializes the same bean without the debug log, and I'm not changing that difference in this migration. SYJR_E still goes through `handleJerryRead`, which rebuilds write data from `jsonStr` and asks the server again. NONE, formerly DEFAULT, still fails with `card_factory_empty`. Those four branches cover the whole enum, so this `when` needs no `else`. I'll update the comment in the send-content path that names the wrapped factories so it refers to JQ_W, HX_W and JQ_E.

Several accessors change as well. `readData.factory` becomes `readData.getFactory()`, and `bean.cardInfo = content` becomes `bean.setCardInfo(content)`. Both probably reflect how those types now expose the members; they appear to be plain methods rather than Kotlin properties. That matches the processor's move to `isElectricity()` and `isAmount()`. For the two server write requests, `instance.requestWriteCard` becomes `createCardApi().payWriteCardDec`. I'm keeping the arguments and their order as they are, starting with "6". The signature of `payWriteCardDec` still needs a check so the parameters really line up, and so do any nullability differences like the ones the gas manager now handles with `!!`.

Beyond this file, I still need to confirm that the callers in the manager and gas manager use `CardWriter.getInstance()`, which their updates suggest. If the writer still only offers `getLazyInstance()`, its companion has to expose the new name. Whatever other writer or processor code still uses the old enum names needs the same treatment before the module compiles.

Tests should pin down the dispatch for each factory. On read, SYJR_E, JQ_W and HX_W should pass `jsonStr` and the read `userId` to the server. JQ_E should pass the parsed amount and load fields. NONE should fall back to `readData.data` with an empty user id. On write, JQ_W and HX_W should return JSON containing `facCode` and `cardInfo`. JQ_E should return the same shape. NONE should call `onFailed` with `card_factory_empty`. SYJR_E should issue a second server request instead of returning `content` directly. A test should also check that the send-content path still returns the server content unwrapped.